The order-list tabs (history, paying, sending, return, comment) crash in a few situations. One is when the server's order list reply is not valid JSON. Another is when the reply carries no data. A third is when a network failure arrives after the fragment has been detached. In all of these the tab should stay up. When the reply is bad it should show the usual connection-error toast, so a flaky backend or quick navigation no longer kills the app.

In the history fragment, the onFailure callback calls getActivity().runOnUiThread right away. OkHttp calls it on a worker thread. If the user has left the screen by then, getActivity() returns null and the call throws. parseJson hands the raw result to gson.fromJson without protection, so a malformed body throws JsonSyntaxException. Even valid JSON can produce a null bean (an empty body) or a bean whose getData() is null. The MSG_FILL_DATAS handler then dereferences that and builds an IndicatorHistoryAdapter from it. Each of these paths ends in a NullPointerException or a parse crash.

My plan has three parts. First, onFailure returns early when getActivity() is null. Second, parseJson catches JsonSyntaxException and sets orderShopBean to null. The message is still sent, so the failure is handled in one place, the handler. Third, before any filling, the handler checks for a null bean or null data. In that case it shows the conn_error toast, only while still attached, and breaks out of the case. I prefer this to posting a toast from parseJson, because parseJson runs on the worker thread and the UI thread should decide what to show. The paying, sending, return and comment fragments use the same pattern, so they get the identical fix. A test should feed a non-JSON body, an empty body, and a JSON body without data, and expect the toast with no crash. It should also fire onFailure after detach and expect nothing to happen.